The radar chart helper talks to the charting library through short, unclear names: types like `e.e.a.a.d.i` and `u`/`t`/`s`, and methods like `a(...)`, `d(...)` and `e(...)`. These probably don't match the library's published API, so the class is hard to build against the real library. It is also close to unreadable: nobody can tell what `yAxis.d(90f)` sets without guessing. I want the helper to use the chart library's real types and methods. The radar chart should look and behave exactly as it does now: same web colours, axis range, legend layout, fills and hidden values.

Today `RadarChartHelper` holds its axes as fields of unclear types `i` and `e.e.a.a.d.h_2`. It styles the chart and its legend almost entirely through overloaded one-letter methods. In `buildChart` it builds entries, data sets and data as `u`, `t` and `s`. The class already imports `RadarChart`, `RadarEntry` and `IRadarDataSet` from `com.github.mikephil.charting`, so the target library is clear. Only the remaining references are opaque. My job is to replace each one with the library's real name without changing any value passed in.

The risk lies in the overloads. The same name `a` means different things on different objects, and even on one object. On the x axis, `a(10f)` takes a float, so it is the text size. `a(Color...)` takes an int, so it is the text colour. `d` and `c` with colours become the axis line colour and the grid colour. On the y axis, `a(5 + 1, false)` is the label count, `e(0f)` and `d(90f)` are the minimum and maximum, and the three boolean calls `a`, `d` and `f` are enabled, draw labels and draw axis line. On the x axis, `e(false)` and `d(true)` are draw grid lines and draw labels.

I check each mapping against the argument type and the nearby Chinese comments. The comment on `chart.getLegend().a(false)` says it turns the legend switch off, so that call is `setEnabled(false)`. The description call follows the same pattern. `chart.a(0f, 0f, 0f, 0f)` sits under the offset comment, so it is `setExtraOffsets`. In `buildChart`, `yAxis.d(true)` must become `setDrawLabels(true)`, consistent with the earlier `d(false)`. On the data set, `a(true)`, `a(color)` and `a(1f)` are draw filled, fill colour and line width, matching the comments. On `RadarData`, `a(8f)` and `a(false)` are value text size and draw values.

The legend needs the enum types for vertical alignment, horizontal alignment and orientation. Its five float setters map to x/y entry space, text size, y offset and x offset. I could introduce short aliases or a thin wrapper over the unclear names instead, but that keeps the confusion. Writing the real API directly is simpler. I import `YAxis`, `RadarData` and `RadarDataSet` and write `XAxis` and `Legend` fully qualified.

I leave behaviour alone even where it looks odd. For example, `setEnabled(false)` on the y axis is later followed by `setDrawLabels(true)`. The local `xAxis` in `styleChart` also shadows the field. Each `RadarEntry` still carries `Integer.valueOf(j)` as its data, so point order keeps matching label order. Other code probably needs the same treatment. `ChartAxisFormatter` is now passed to `setValueFormatter`, so it has to implement the library's real formatter interface, and that still needs a look. Other classes in the project, such as the OSS client setup, get the same cleanup.

A test should confirm the configuration, not just that the class compiles. After `buildChart` runs, the y axis should have its minimum at 0 and maximum at 90 with a label count of 6. The legend and description should be disabled. There should be one data set per name, each with fill enabled and the given colour, and values should not be drawn at 8f text size. That catches any setter I map wrongly.